The request providers, including SimpleRequestProvider, still use the old provider abstractions. They implement ProviderFactory and hold plain Provider dependencies, while the codebase is moving to a new provider interface and injected-provider type. Each provider should use the new types, so that they compile and wire consistently with the rest of the migrated code.

SimpleRequestProvider implements ProviderFactory and keeps three Provider fields: renderer, spec and context. Its constructor takes those three as Provider. The same rename is going through sibling classes such as ConditionalResultProvider2, FlagRequestProvider, FlagsRequestProvider and MapLookupRequestProvider. They switch to implementing Provider2 and to holding InjectProvider fields, and some also replace DelegateHolder with DelegatingProvider and Providers.lazy with ScopedProvider.lazy. If this class is left on the old types it probably stops compiling, or at least gets wired differently from its siblings.

I'll do a straight type swap here: implement Provider2 and make the three fields and constructor parameters InjectProvider. Field names and constructor order stay the same, so call sites only need their argument types to line up. The class comment says the spec comes from SimpleSpecFactory and only the casts can fail. The cast targets in the get body still need a look to confirm they fit InjectProvider values. A compile of the whole module, plus the existing render test for ViewSeven, should show that behaviour is unchanged.